When I open a post's detail, a single tap on its picture does nothing: the tap is swallowed, so there is no way to see the image full-size or zoom into it. Tapping the picture in the detail should open the post's cover image in a zoomable viewer. In the feed, taps should behave as they do now. A double tap still likes the post, and a single tap still opens the detail after the login, network and unsent-post checks. This card code should also use the same toast and network-check helpers as the rest of the card code.

In CardGestureListener the single-tap path first calls IntentHelper.ensureLoggedIn. It then gives the card's own touch handler first claim through touchHandler.handleTouch, and returns true if that handler takes the tap. When the card is in mode 3, the detail, it also returns true without doing anything, which is the dead tap users see. After that come the network check, the -100 id check and the detail launch. The double-tap path likes the post unless its id is -100, in which case it shows the menu_cant_do toast.

The fix belongs in the mode 3 branch, not in the preview's own handler. The preview gets first claim and may legitimately consume some taps, and this listener already checks which mode the card is in. So if the preview view passes on the tap and mode is 3, I build an Intent for the zoomable preview activity and put the post's getCover() under "extra_uri". The key has to match what that activity reads, which I still need to confirm. I then start it from cardView's context and keep returning true. That context is probably an Activity; if the card can ever be inflated with a non-activity context, the launch needs a look. The mode 3 branch still sits before the network check, so the zoom opens offline too. That seems right, because the cover may be local or cached. A post with id -100 in the detail will also open the zoom, since that check comes later, and its cover is probably a local draft path. I should verify that the viewer handles such a path.

The card now exposes its preview as previewView, so the first-claim call goes through previewView.handleTouch instead of touchHandler. The toast helper is ToastUtil.makeText everywhere, so the three makeToast calls here change to match. The network check moves to LoginUtils.isNetworkAvailable, as it does in the card view and the retry listener, which needs the new imports. The NetworkUtil import probably becomes unused and can be dropped later.

A test should check these cases. In mode 3, a single tap that the preview does not consume starts exactly one activity whose "extra_uri" extra equals the post's cover, and the tap returns true. When the preview consumes the tap, nothing starts. Outside mode 3, the old sequence stays intact: the offline toast, the -100 toast, then the detail launch. A logged-out tap still returns false before any of this runs.